Many presenters decide whether to force the user out of the app by checking a response's error code against the bare literal -101, which means the server no longer accepts the login token. This includes the fittings search presenter, in both its vehicle-type and fittings-list callbacks. The magic number is repeated across the code base, is hard to search for, and gives no hint of its meaning. These checks should use the project's shared result-code definition, so the forced-quit condition is named and defined in one place.

In FittingsSearchPresenter, the vehicle-type callback and the fittings-list callback each treat an error code of -101 as "token invalid" and post a ForceQuitEvent on the EventBus instead of showing an error. The list callback checks 501 (network error) first, then -101, then falls through to a general error message. The logic is fine. The problem is the literal: -101 is scattered across many presenters (maintenance guide, car record, dashboard, SSO vehicle type and others), and nothing ties them together. I want every one of them to compare against ResultConstant.NAVINFO_TOKENID_INVALID from com.qualatra.ora.model.base.exception. That class already looks like the home for result codes, so I use it rather than adding a new constant to each presenter or a helper method. That means one added import per file and a one-token swap in each condition. Branch order, the null checks, the 501 handling and the progress-dialog behaviour all stay exactly as they are.

The main risk is the constant's value. Before touching anything, I need to confirm that NAVINFO_TOKENID_INVALID really equals -101 and is an int, so each comparison means the same thing. I also need to grep for any remaining -101 checks in presenters outside this set. Other codes such as 501 and -2 stay literal for now. A test should pin down that a response with error code -101 still posts a ForceQuitEvent, and that 501 still shows the network-error dialog.